In the reply circle list, scroll and brush tracking only happens on the first refresh of the list. Every later pull-to-refresh on the same list is not counted as a new brush, so the analytics undercount refreshes. Each refresh should count as one brush.

Right now, when a refresh brings new data, `ReplyCircleFragment` calls `adapter.setList` and then runs `setupTrackScroll()` only if `trackScrollView` differs from `viewDataBinding.rvList`. That guard is meant to attach the scroll listener once per list view. Its side effect is that every refresh after the first skips `setupTrackScroll` entirely. Going by my understanding of that helper, it probably also bumps the brush count (`updateBrushTimes`), so those later refreshes are never counted. The load-more branch calls `adapter.addData` and never sets up tracking, and I'm leaving that as it is.

The guard was there to avoid stacking duplicate scroll listeners. I still need to check that `addTrackScrollListener` replaces the listener it added to this RecyclerView earlier instead of adding another one. If it does, I can drop the guard, call `setupTrackScroll()` on every refresh, and delete the `trackScrollView` field. A comment at the call site should record why repeated calls are fine. A test should refresh twice and check that the brush count goes up by two and that the RecyclerView still has a single tracking listener.